The home screen code is hard to follow because its names no longer match what things do. The field called shareButton is labelled "Our Apps" in every language, and rateButton is labelled "language". The helper playerThred does not play anything: it waits and then shows an ad. The same misleading helper name, and a few other unclear names, appear across the project. I want these renamed so each name says what the thing is or does, with no change in behaviour, layouts or on-screen text. Anyone changing these screens later should not be misled by stale names.

Today HomeActivity holds three buttons: startButton, shareButton and rateButton. In initialize() they are looked up by the ids startButtonHomeActivty, sharetButtonHomeActivty and ratetButtonHomeActivty. The language branch then gives them text. For Arabic, Spanish and Portuguese, and for the English fallback in both the else branch and the catch block, shareButton gets the equivalent of "Our Apps" and rateButton gets the equivalent of "language". The click listeners in the listener setup and the calls in setTypeFace() use the same two fields. Nothing in the file shares or rates anything through these buttons. The names are simply wrong, and a reader has to work out the real roles from the strings.

The second misleading name is playerThred(). onCreate calls it when new ShowMyAds(this,1).showAd(true) throws, after FierbaseDatabaseHelper.getAds() has started fetching ad data. Its doc comment says it waits 3000 ms off the main thread and then shows the ad on the thread that created handler2. So it is a delayed retry of the ad. I will call it showAdAfterDelay. The comment in onCreate that names it must change too, or it will point at a method that no longer exists. MyBigAdActivity and My_RV_Adapter each have their own playerThred with the same pattern. I rename those the same way so the idea reads identically in all three places. I am not pulling them into one shared helper. That would change structure and how each one is called, and this pass is only about names.

For the buttons I choose ourAppsButton and languageButton, which match the labels they carry. I keep the view ids as they are, because renaming those would also mean editing the layout XML and any other code that finds them by id. The goal is a rename with no behaviour change, and the ids are not what misleads people reading this class. Every use of the fields has to move in step: the declarations, the findViewById assignments, all ten setText calls across the language branches and the catch block, both setOnClickListener calls, and the two setTypeface calls. If I miss one, the build breaks, which is loud rather than silent. That is the main reason I am comfortable doing this by hand.

Around this change, a few other unclear names get the same treatment. In My_RV_Adapter, titelList2 becomes titelList, goToMyBigAdActivityl loses its stray letter, and positionn becomes lastTappedPosition, which matches the existing comment saying it holds the row tapped last time. In MyVedioPlayer, onEverySecond actually ticks every 100 ms after a 1000 ms first delay, so seekbarTicker is more honest. In ShowMyAds, the parameter sampleAd really means "use the small image", so it becomes smallImage, and its comment is rewritten to say true means small and false means big.

One edge to watch is strings versus identifiers. The Log tag "titelList2" in the adapter is a literal, so renaming the field leaves it alone. That is fine because nothing keys off it. The test PickOneVideoActivtyTest reads adapter.titelList2 directly, so it has to switch to titelList, or it will not compile.

For verification, the existing Robolectric test should still pass unchanged apart from the field name. That pins down that titles and thumbnails still bind to the right rows. For the home screen, a test could check that the button found by sharetButtonHomeActivty shows "Our Apps" and the one found by ratetButtonHomeActivty shows "language" in the fallback locale. That confirms the renamed fields still point at the same views.